When an application starts a second time in the same process, such as a new application instance or a later test, the startup task sorter must return only that start's tasks. No test covers this today, so tasks leaking in from an earlier start would go unnoticed.

TaskSorter.sortTasks takes the task instances and their classes and returns them in dependency order. The existing tests check ordering (Routes ends up last) and that a missing dependency stops the start. Each of them calls the sorter only once. If the sorter kept anything between calls, such as a map from class to instance or a set of visited tasks, a second call could return the first call's instances, duplicates, or a mix of both. None of the current tests would notice. I can't say for sure that the sorter keeps no state, so I want a test that settles it.

The test runs one sort with fresh Routes, Theme and Network instances and throws the result away. It then sorts new instances of the same three classes. The size check catches duplicates. The containsAll check probably relies on identity, since StartupTask likely doesn't override equals, so it tells the second run's objects apart from the first's. I leave order out because the other tests already cover it. If this test fails, I need to look at the sorter for state that survives between calls.